The favorites grid view talks to its list adapter only through unclear single-letter names: an import of `c_2`, listener types like `c_2.b_2` and `c_2.d`, and several overloaded `a(...)` calls. That makes it hard to tell which call sets listeners, which appends items and which replaces the list. It should use the adapter library's own readable API, matching the other list views, with no change in behaviour.

Today `setupAdapter` builds a `FavoriteAdapter` on the first call and registers two listeners through `a(...)` overloads. It then sets a two-column `GridLayoutManager`. Later calls hand the list to `a((Collection<PicFavorite>) favorites)`, and `updateList` calls a different `a(favorites)`. Only the argument type separates appending from replacing, so the code cannot be read without knowing the overload table. I will switch the import to `BaseQuickAdapter` and map each call to its named method. The child-click type becomes `OnItemChildClickListener` and the second type becomes `OnItemClickListener`. The collection overload becomes `addData`, so later `setupAdapter` calls still append, and the list overload in `updateList` becomes `setNewData`, so it still replaces. I am renaming, not restructuring, so the null check, the grid setup and the empty/loading visibility logic stay as they are.

One oddity is that the second parameter is named `loadMoreListener` but is an item-click type. Its callers need a look to confirm they pass an item-click handler. The same translation is needed wherever these adapter types appear, including presenters that implement the listener interfaces, or the build breaks. A test should pin down three things. The first `setupAdapter` call registers both listeners. A second call appends rather than replaces. `updateList` with an empty list shows the empty layout and hides the loading view.